The test class has two copies of the same loop that reads the file names off a RecyclerView's rows. One is used for the main file list and the other is inlined in a document edit test. I want one shared helper so the two can't drift apart and the edit test reads clearly.

Right now `shown(main)` finds `R.id.file_list_recycler_view` and walks every adapter position. For each row it scrolls to it, waits with `Screens.idle()`, and reads the row's name. The edit-screen test copies that loop against `R.id.document_edit_rv` and reads `R.id.item_pdf_name` from each holder, then compares the result as a set. The only real difference is which list it reads. I'll pull the loop into a private `names(list: RecyclerView)` that returns names in row order. Then `shown` becomes a one-liner that passes the main list, and the edit test calls `names` on its own list and converts to a set.

This only works if both lists' rows expose the same name view. The edit test already reads `item_pdf_name`, but I should check that `shown`'s existing lookup uses the same id before merging. The extraction must also keep the initial idle wait before reading `itemCount`, and the scroll-then-idle before each `findViewHolderForAdapterPosition`, so holders off screen are still bound. No new test is needed. The existing assertions should pass unchanged.